The score upload method on ScoreApi is called `uploadScore2`. The stray "2" suggests a leftover or duplicate and makes the API confusing to read and call. It should carry a plain name that says what it does, and its callers should follow. Behaviour must not change.

ScoreApi exposes `uploadScore2(Context, pcode, appCode, score, msg, UsedServerInfo, VoidOutcomeCallback)`. It collects quality delay times for the app code, logs them, and returns a retrofit `Call`. The "2" suffix carries no meaning; it probably survived an earlier iteration. I'll rename it to `uploadScore` and leave the parameter list and body as they are. That keeps this a pure rename. I won't add a new method and keep the old one as an alias, which would preserve the confusing name.

The caller I know of is ScoringDialog's click handler. It invokes `requester.uploadScore2(...)` with orderId, sessionId, the score as a string, the JSON of selected reasons, usedServerInfo and delayCallback. That call needs the same rename. I still need to search the project for any other reference to `uploadScore2`, and check that no existing `uploadScore` overload with the same signature would clash. A compile of the project is the main check. A test could confirm that the dialog's submit path still reaches the upload method with unchanged arguments.